On the free-play keyboard, what you touch does not always match what is drawn. Touching the left part of a black key plays the white key underneath. A sliver at the far right edge does not play the last white key, G1. A black key is also drawn at the very left edge, though the keyboard starts at A0 and touching it plays nothing of its own. Touches should play exactly the key that is drawn under the finger. Separately, the screen's loaded sounds should be freed when the screen closes, so they do not pile up across visits.

Today the touch handler and `onDraw` disagree about where black keys are. `onDraw` draws the black key at boundary i from `(i-1)*keyWidth + 0.35*keyWidth + 0.25*keyWidth` to `i*keyWidth + 0.3*keyWidth`. That is 0.4 of a key left of the line to 0.3 right of it. The touch test uses `zone*keyWidth - 0.25*keyWidth` as its left edge. So the leftmost 0.15 of every drawn black key falls through to the white-key branch. I'll widen the hit band's left edge to 0.4 so the two agree, and fix the worked example in the comment to match. The nearest-boundary formula that picks `zone` stays as it is.

The white-key fallback computes `touchX/keyWidth + 1` with `keyWidth = v.getWidth()/14`. Integer division leaves a few leftover pixels at the right edge whenever the width isn't a multiple of 14. A touch there yields 15, past the last white key. That number collides with the 15..24 range the black-key branch uses, so it probably plays some black-key sound instead of G1. Clamping the result to 14 hands those pixels to G1. Clamping is simpler than recomputing key widths as floats, and it leaves the existing layout untouched.

At i=0 the draw loop paints a black key hanging off the left of the view. The touch code can never produce zone 0. For small touchX the numerator is small or negative, and Java's truncating division gives zone 1. So that key is purely decorative and wrong, since nothing sits left of A0. Adding `i!=0` to the skip condition removes it. The pressed-highlight condition only highlights for `i==temp`, and temp comes from a real zone, so it needs no change for this.

For the sounds, the activity loads its own SoundPool `sp` in `onCreate` and never frees it. I'll override `onDestroy` to call `sp.release()` before `super.onDestroy()`. Each screen owns its own pool, so releasing it here should not affect other screens, though I still want to check that nothing else holds `sp` after destroy. The comment claiming `context` is static so outside code can reach it is not a reason I want to document. I'll drop it and keep the assignment itself.

The test should draw the view into a bitmap so the key geometry is live, then touch at `3*keyWidth - 0.35*keyWidth` near the top. That point is inside the drawn C# but outside the old band. It should then assert that the notes text gains "C#" after the earlier "C". A touch in the rightmost leftover pixels registering G1 would also be worth pinning down, if the view width leaves a remainder.